The FinalBitmap field in ChanPinXinXiXQActivity is named `mFinalBItmap`, with a stray capital I. The same misspelling appears in several list adapters. It makes the field hard to search for and easy to mistype, and it looks sloppy. The field should be spelled consistently as `mFinalBitmap`, with no change in behaviour.

The activity holds a private FinalBitmap field, `mFinalBItmap`. It creates the field in onCreate with FinalBitmap.create(mContext). Later it uses it to display up to three product images, skipping any empty URL checked with UtilString.isNullOrEmpty. The name mixes case at "BItmap", which is a typo. The field is private, so the rename only has to cover the declaration, the assignment and the display call in this class. Nothing outside the class can refer to it.

The same typo appears in WoDeGuanZhuAdapter, WangZhanZhiXiaoAdapter and GongYingAdapter. I'm fixing those in the same pass so the name is uniform everywhere. I could leave the other files alone, but that would keep the inconsistency this fix is meant to remove. There is no logic change, so I don't need a new test. The check is that the project compiles and that I search the whole project for any leftover `mFinalBItmap`. Other classes may share the typo and are worth a look. Product images should still load as before.